If a push message carries a non-numeric value for a numeric field, such as a minimum_version of "v1" or a gift_amount of "three", the messaging service should treat it as malformed. It should post no notification, grant no gift, and not fail. Today such input is not handled.

The service reads the data fields inside a try block. When it parses gift_amount, it calls Integer.parseInt on the string whenever the string is not null. The catch only covers ClassCastException, so a NumberFormatException from text like "three" escapes handling. The version fields are probably parsed the same way and have the same gap. I'll widen the catch to cover NumberFormatException too. Then a bad number follows the same path as a wrong value type: it logs a syntax error through b.a and returns before anything is posted. I prefer this to checking each field before parsing, because it keeps all the malformed-input handling in one place.

There is a catch. The icon Bitmap may already be decoded by the time a later field fails to parse. I'll initialise icon to null and recycle it in the catch if it is set. The null start value also makes the variable definitely assigned at that point. The existing "post nothing" test should gain a general_notification with minimum_version "v1" and a gift_notification with gift_amount "three". It should still assert that no notifications are posted and that getAllowedHelps stays at 2.